The special stories widget in SpecialStoriesBinder builds its analytics params through its own helper, AnalyticsTracker.buildParams. Other widgets and listeners now get their GA4 mandatory params from one shared source. This widget's events should carry the same GA4 parameter set, so reporting stays consistent.

Right now SpecialStoriesBinder initialises Firebase analytics if needed. It then builds a params HashMap with AnalyticsTracker.buildParams(analyticsData, null) and wraps it in a GaModel with the section name, action and "ETHome_Widget". It sends that through AnalyticsManager as GA_SELDELIX. The same kind of move to FirebaseAnalyticsManager.getInstance().getGA4MandatoryMap is happening in MasterClassWidget, MarketsGptTopHeaderView, the trial onboarding listener and the stock report paywall listener. So this binder is one of the places still on the older builder.

The fix is small. I import FirebaseAnalyticsManager and swap the params call for getGA4MandatoryMap, passing the same analyticsData and the same null second argument. The GaModel construction and the trackEvent call stay as they are. I still need to check whether getGA4MandatoryMap returns a type that fits the raw HashMap the GaModel constructor takes. A test should confirm the event this widget tracks now carries the GA4 mandatory keys, with category, action and label unchanged.